FormatProperty still sits on the old property model: it extends PropertyBase, takes a NodePath, and overrides setText/getText. The sibling value classes now take a HeaderCollection2 and use setValue/getValue. FormatProperty needs to match them so it can be built and read like the rest.

Right now FormatProperty extends PropertyBase and passes FORMAT_KIND to super. That constant comes from somewhere outside the class, probably the base. The two-argument constructor takes a NodePath and calls setText, which wraps the string in a TextBuffer2. getText returns null when val is null and otherwise val.toString(). The other value classes, such as TextField, TextFlagItem, PlainTextField, QuotedTextField and EncodedTextProperty, are each moving to a HeaderCollection2 parameter and a setValue/getValue pair. Each of them declares its own kind constant in the class. FormatProperty has to follow, or its overrides will no longer match anything.

I will rebase the class on ContentLine and declare FORMAT_KIND locally, as the siblings do. I will change the constructor parameter to HeaderCollection2 and rename the two overrides to setValue and getValue. The TextBuffer2 wrapping and the null check stay exactly as they are. Before building I still need to confirm a few things in ContentLine. It must have a (String) constructor and a (String, HeaderCollection2) constructor, it must declare setValue and getValue as overridable, and it must expose the val field that this class assigns. I also need to update every caller that passes a NodePath or calls the old method names.

A test should construct the class with a header collection and a string. It should check that getValue returns the same text, and that a default-constructed instance returns null.